Once a menu is closed, its view model keeps hearing about user changes. It goes on updating its user LiveData and stays referenced by the user info service. When the menu goes away, its view model should stop receiving user updates, so closed menus don't leak or react to later logins.

Right now the MenuViewModel init block registers an anonymous lambda with userInfoService.addUserListener, and that lambda posts the new user to userLiveData. Nothing ever unregisters it. Because no reference to the lambda is kept, it can't be removed later either. So the service keeps every cleared view model alive and keeps posting into its LiveData. The fix is to hold the listener in a private property and pass that same instance to removeListener in onCleared. onCleared is the ViewModel's own end-of-life hook, so tying removal to it is simpler than having the fragment manage it. The postValue comment moves to the property, since it still explains why posting off the main thread is fine.

A test should add the menu fragment, record userLiveData's value, and remove the fragment. It should then push an update through InternalUserInfoService, idle the main looper, and assert the value didn't change. I should also check that removeListener matches listeners by the same reference.